The submit handler and the two item-click listeners in the main entry screen are hard to read. The spot counts are parsed into variables named i, a and b, so matching each count to the value sent to the server takes care. The ok-spots string is named after a "test ok part", which it is not. The listener arguments are named arg0 to arg3. I want these names to say what they hold, with no change in behaviour, so the next person can check the validation and submission logic at a glance. The sibling view screen's store listener should read the same way.

Today the submit click handler reads six text fields into string members. One of them is lStrTestOkPart, which actually holds txtOkSpots. The handler then checks them in a fixed order and stops at the first empty one. When everything is filled and there is a connection, it parses total, not-ok and ok into b, i and a, in that order. If any parse fails, it shows the "Enter valid spot counts" toast and sends nothing. Otherwise it sets b as TotalSpot, i as NotOKSpot and a as OKSpot on sendBodyChieselTestEntry. That mapping is correct, but you can only confirm it by tracing single letters back through the parse block, and that is the weak point I want to remove.

Nothing in the behaviour is wrong. The cause is plain naming. i, a and b carry no meaning, and lStrTestOkPart suggests a part rather than a spot count. The two onItemClick listeners, on AutoStore and AutoPart, keep the generic arg0 to arg3 names. Each also calls its looked-up adapter item modelrefreshlistfrag, which says nothing about a selected assembly line or a selected part.

I'll rename in place instead of restructuring. The order of validation, the error-clearing in each branch, and the parse order are all part of the behaviour the existing comments describe. So I want the logic exactly as it stands. I could pull the parsing into a helper or a small value object, but that would move code the comments anchor to and widen the review for no real gain. My new names are lStrOkSpots for the string, and lIntTotalSpots, lIntNotOkSpots and lIntOkSpots for the parsed ints. These follow the existing lStr and lstr prefix style of the class, so they fit next to lstrNotOkSpots and lStrEdtTotalSpots. In the listeners I'll use the standard parent, view, position and id parameter names, with selectedLine and selectedPart for the adapter items.

There are a few things to be careful about. lStrTestOkPart is a field, not a local, so I have to make sure every use is renamed: the declaration, the assignment from txtOkSpots, the empty check, and the parse. Any other use elsewhere in the class also needs a look before I finish. The three ints have to keep their default of 0 and stay declared before the connectivity check. I also have to keep the parse order total, not-ok, ok, so that a failure on an earlier value still stops before the later ones are parsed. The setters must pair exactly as before: total to TotalSpot, not-ok to NotOKSpot, ok to OKSpot. Swapping two of those would compile cleanly and quietly corrupt the submitted data, so that pairing gets the closest check.

The store listener in ViewRetunableEntryActivity uses the same arg0 to arg3 signature with getItem(arg2). For consistency I'll rename it there to parent, view, position and id. Its body just reads the value and calls GetChieselTestView, so it stays a one-for-one swap.

A test should pin down the mapping I most fear breaking. Given total "10", not-ok "3" and ok "7", the entry sent should carry TotalSpot 10, NotOKSpot 3 and OKSpot 7. A non-numeric value in any count should show the toast and send nothing. An empty ok-spots field should still set "Enter Ok Spots" on txtOkSpots after clearing the error on txtTotalSpots. Selecting a store should still clear the part fields and LstrItemCode, and should set pStrStoreCode from the selected line. Selecting a part should still fill LstrPartNo, LstrPartDesc and LstrItemCode from the chosen item.